The change notifier lets callers register listeners and fire changes, but offers no way to make a new catalog entry for a named document, or to put one entry's document in place of another in the tree. Callers need both, and need to choose whether listeners hear of a replacement.

Today ChangeNotifier only keeps its listener list and runs each listener in fireChanged. Creating an entry means building a Document4, setting its title with setTitle(name, false) and wrapping it in a Document3. Replacing means finding the current document's parent and swapping the child there. Document4 has addChild but no in-place swap, so it needs a replaceChild. That method keeps the child's index, detaches the replacement from any earlier parent, and clears the old child's parent. Removing and re-adding would lose the position. createEntry uses only the name; its other parameters go unused here.

The notify flag lets a caller doing many replacements skip listeners and fire once at the end. If the entry has no document, that document has no parent, or the replacement carries no document, the tree stays as it is. fireChanged still runs when notify is true. Tests should pin down the kept index, the parent links on both documents, listener calls with notify true and false, and the no-parent case.